The shared executor holder in base.util has names that say nothing about what they return. GaspObjectVariance_2 has accessors InfoStylesCentered(), SolriLin() and AtsSensingNanoseconds(), and they hand back the normal, ping and HTTP pools. At each call site a reader cannot tell which pool a job lands on without opening the class. Rename the class and its accessors so each call site shows which pool it uses. Runtime behaviour must not change.

Today the server ping routine copies the server list and hands an outer Runnable to GaspObjectVariance_2.SolriLin(). That accessor returns pingPool. Inside the loop, each pingHost Callable goes through GaspObjectVariance_2.InfoStylesCentered(), which returns normalPool. Nothing in those names says "ping" or "normal", so it is easy to put work on the wrong executor by mistake. The class fields are already called normalPool, pingPool and httpPool, so the accessor names should match them: getNormalPool, getPingPool and getHttpPool. The class itself becomes ThreadPools.

I could wrap the old methods with new ones, or add comments at each call site. Both leave the confusing names in place. A plain rename keeps exactly the same pool instances and the same submit and execute calls, so no threading behaviour moves.

The rename touches every importer: the contacts loader, the phone-number helpers, sharing, invite friends, call records and more. Some comments still refer to GaspObjectVariance_2 and probably need rewording. A compile of the whole project is the real check. A test should confirm each accessor returns the same pool as before, and that ping work still runs on the ping pool while per-host pings run on the normal pool.